On the new break calendar screen, the form stays hidden behind the loading spinner for good if the device is offline or if either request fails. That covers the shift list and the remaining break balance. The user sees an error toast but cannot reach the form. In these cases the toast should still appear, and then the spinner should go away and the form should show.

Right now getShifts shows the loading indicator and starts a chain. When the shift list comes back, getRemainingBreakMinutes is called, and only that second response's success path hides the indicator. The error listener in getRemainingBreakMinutes only shows a toast. Its no-connection branch also only shows a toast. getShifts has no else branch at all when offline, so nothing is shown and the spinner never clears. Any failure in the chain therefore leaves the user stuck with a spinner over mainFormView.

The simple fix is to hide the indicator where the chain ends early. I'll do it at the end of each error listener, after the toast, whether or not the error body parses. I'll also do it in each offline branch. getShifts gets an else that shows the no_connection toast and hides the loading. I'd rather not restructure the chain into a single completion callback. The success path already works, and the meeting calendar screen is getting the same local treatment, so the two stay alike. The comments in onCreate and getShifts need updating so they say that failure or no connection now hides the indicator. The test should cover three cases. First, offline: the "No internet connection" toast appears and the form is visible. Second, the shifts arrive but the server stops before the balance request: the form becomes visible and shiftList is set. Third, the server is down from the start: the form shows after the server-unreachable toast.